GroupManagerActivity drives its list adapter through single-letter methods `q`, `r` and `s`, while other screens call the same operations under varied names. I want one readable API used consistently, so load-more setup, load state and item clicks are clear everywhere and easy to maintain.

Right now GroupManagerActivity calls three unclear methods on its adapter. `adapter.q(recyclerView, layoutManager, footView)` wires up the load-more footer. `adapter.r(BaseQuickAdapter.ELoadState.NULLDATA)` sets the initial load state before `loadGroups(0)`. `adapter.s { view, position -> ... }` registers the row click handler that either returns the gid with RESULT_OK in intercept mode or opens a team chat. The adapter base now defines `OnItemClickListener`, `ELoadState` and the load-more handling under descriptive names, so these calls should become `setLoadMoreView`, `setLoadState` and `setOnItemClickListener`.

Sibling screens are being moved to the same names: the load-more call goes from `setupLoadMore`, `attachLoadMoreView`, `bindLoadMore`, `attachLoadMore` and `bindToRecyclerView` to `setLoadMoreView`, and FeedbackActivity's `s` becomes `setOnItemClickListener`. Any remaining callers of the old names probably still need a look. Arguments and call order stay the same, and `footView` must still be initialized in initViews first. A build plus a quick check that clicks and the NULLDATA state behave as before should be enough.